When a range value is loaded into the range field editor (from/to, before, or after), the matching radio button gets checked. The other buttons can stay selected and the text fields are not enabled or disabled to match. Loading a value should leave the editor fully consistent.

The method that applies a stored range type only calls setSelection(true) on the chosen radio button (_fromToRB, _beforeRB or _afterRB) and fills in the text fields. Nothing clears the other two buttons. Setting a selection in code probably doesn't fire the selection listeners either, so the enablement of _fromField, _toField, _beforeField and _afterField stays however it was. Loading a new value over an old one can therefore leave two buttons checked, or the wrong fields editable.

I'll route each branch through updateRadioButtons with the chosen button, so exactly one is selected. Then, after the branches, I call updateControlStates once so the field enablement follows the selection. I still need to check that both helpers exist and handle the button and state logic, and add them if not. The invalid-type branch still throws before any state update happens. A test should load each range type in turn, starting from a different prior one, and check that only the matching button is selected and only its fields are enabled.